The handlers behind the Columns, Rows, Statistics and Analysis buttons open the axis and member selector dialogs by passing bare integers (0, 1, 3 and 2) as the dialog mode. Nothing at the call site says which number means columns, rows, statistics or measures, so readers have to look inside the dialog classes to know what each button does, and a wrong number would compile silently. I want each call to state its mode by name, using what the dialog classes already define, with no change to which mode each button opens.

Today btnColumnsActionPerformedHandler builds an AxisSelectorDialog with mode 0, and btnRowsActionPerformedHandler9 builds one with mode 1. The two handlers also swap which text field goes into which seed argument. btnStatisticsActionPerformedHandler11 builds an MDSelectorDialog with mode 3, and btnAnalysisActionPerformedHandler12 builds one with mode 2. The rest of each handler sets the dialog modal, initializes it and packs it. None of that depends on how the mode is written, so only the second constructor argument concerns me.

The problem is readability and fragility. A literal 2 or 3 tells a reader nothing. The pairing of Analysis with 2 and Statistics with 3 is easy to get backwards, and the compiler would accept it. The dialog classes already expose named mode constants, so no other file needs to change. I'll use AxisSelectorDialog.COLUMN_AXIS and ROW_AXIS for the axis picker, and MDSelectorDialog.MEASURES and STATISTICS for the member picker. I could introduce local constants in this applet instead, but that would duplicate values the dialogs own and could drift from them. Referencing the dialog's own constants keeps one source of truth. An enum would be tidier still, but it means changing the dialog constructors, which is more than this cleanup needs.

The main risk is a mismatched mapping. Before switching, I need to confirm that COLUMN_AXIS really equals 0, ROW_AXIS equals 1, MEASURES equals 2 and STATISTICS equals 3. Otherwise this "rename" would quietly change which selector each button opens. It also looks like Analysis maps to measures, which I infer from the number it used before; the constant's value has to agree with that. The inline comments on the column and row handlers still describe "mode 0" and "mode 1". That stays accurate as long as the values match, though the comments could later be reworded to the names.

Behaviour should be identical afterwards, so a test mainly has to pin the mapping. Each button should open its dialog in the same mode as before: Columns in the column-axis mode, Rows in the row-axis mode, Statistics in the statistics mode, and Analysis in the measures mode. The seed lists should also keep their order, so the rows text comes before the columns text for Columns, and the reverse for Rows. A simple check is to assert the constant values against the old literals, or to check the mode each constructed dialog reports, if the dialog exposes it.